Font objects currently expose the same information under several competing accessor names: a descriptor getter next to a font-descriptor getter, and a source name, base font name and plain name alongside the font name. Callers mix them, so one error report can identify a font in two different ways. The font helper should use only the canonical font-descriptor and font-name accessors, with its behaviour otherwise unchanged.

In `isSymbolicFont`, the code reads the descriptor through `getDescriptor()`: once for the null check and once for the Symbolic flag test (bit 0x4). The two "6.3.5" error reports pass `getSourceName()` as the source argument, but their message text already formats `getFontName()`. The project is settling on `getFontDescriptor()` and `getFontName()` as the canonical accessors, and other code already uses `getFontDescriptor()` and `getFontName()`. The old names need to go from this helper too. Keeping aliases would leave two routes to the same data and the same inconsistency.

Moving the error reports to `getFontName()` makes the report's source argument and its message refer to the font the same way. I should still confirm whether `getSourceName()` ever returned something different that callers of `reportError` rely on. The null-descriptor case still returns false before any flag is read, and the flag arithmetic stays the same. Other callers of the old accessors across the project need updating at the same time, and those call sites still need a look. Tests should cover three things: a null descriptor gives non-symbolic, flag 4 set gives symbolic, and a failed font creation reports the font's name as the source.